When recipient addresses are entered in the compose-mail contacts field, the check that marks an address as valid or invalid relies on a contact-store lookup. The check should instead decide based on whether the address counts as an internal mail address, so that recipient states stay consistent with the rest of the mail core.

Right now, in ItemWriteMailContacts, when checkExist is set and AddressValidator.isValidAddress(addr) passes, the code asks ContactLookup.isContact(addr). If the address is not a known contact it becomes TYPE_VALID; otherwise it is TYPE_INVALID. The comment says this filters out addresses whose contacts are already present. The dependency on the store-level contact lookup is what I want gone. The decision should come from the mail core's notion of an internal address, so I switch the import to MailAddressChecker and call isInternalAddress(addr), keeping the same branch structure and both type outcomes.

I keep the syntax check in AddressValidator as it is and only swap the membership predicate. The new predicate's semantics probably differ slightly from "is a contact", so other callers of ContactLookup still need a look. A test should pin down that a syntactically valid internal address yields TYPE_INVALID, a valid external one yields TYPE_VALID, and that the isInternalAddress check is only reached once isValidAddress has passed.